The sns module reaches its resources through the SnsResources holder instead of the module's generated R class. Its nested groups are named inconsistently across files (layout versus Layout2, id versus Id, styleable versus Styleable or Styleables, color versus BackgroundIds, StringResources), which makes the code hard to read and to keep in step with the real resource IDs. MessageFragment should use R directly for its layout, view IDs, theme styleable, colors and strings. It must behave exactly as now: same layout, same default session tab, same tab switching, child fragments and analytics.

MessageFragment inflates fragment_message and reads the EvvenixTheme styleable for the selected and unselected tab colors (t_4 and t_11). It finds the session and friend TextViews, calls switchTab with the session ID before attaching click listeners, and in switchTab adds SessionFragment and ContactsFragment to the fragment container, tagging them with the message and friend strings. All of these references currently go through SnsResources, using its lowercase groups layout, styleable, color, id and string. Other classes in the module use differently named groups on the same holder. So there are several parallel names for the same resources, and each one has to match what the build generates for this module.

I want every reference to resolve against com.evvenix.module.sns.R. Then the IDs are whatever the resource compiler assigns, with no extra layer that can drift. I could unify the nested class names inside SnsResources instead. But that keeps the hand-maintained mirror and still leaves room for a stale value. Pointing at R removes that risk, and the R group names (layout, id, styleable, color, string) already match the lowercase ones this file uses. So the edit here is mostly swapping the import and the prefix. The same move is happening in DynamicFragment, TopicVideoPlayHelper and MatchBrief, where the mapping is less direct: Layout2 becomes layout, BackgroundIds becomes color, StringResources becomes string, Styleable(s) becomes styleable. Once no caller is left, SnsResources itself probably needs a look, and any remaining users need finding across the module.

The key invariant is that switchTab's check viewId == R.id.session must compare against the same ID that findViewById and the click listener see. The ID the listener passes comes from the inflated view, so using R everywhere keeps that comparison consistent by construction. It also matters that the initial switchTab call still runs before the listeners are set, because it creates both child fragments. The null guards then keep later switches from adding them again. I keep that order and the rest of init and switchTab as they are, changing only the resource references.

A test should check several things. Inflating the fragment finds both tabs. The session tab is selected first. Both child fragments are added exactly once, under the expected tags. Tapping the friend tab and then the session tab switches the selection correctly. Every remaining reference in the module should compile against R.